Robolectric tests that launch the app against the fake backend and then end up opening a video have nothing that stands in for the player's route. Those video-opening paths therefore run without a registered player endpoint and may fail or behave differently from real use. Every test whose flow can reach the video player should have a player route ready before the app starts.

In these Play-services tests the setup calls `Backend.pointAppAtIt()` and then launches `AppHost`. In one test the returned server is kept so its logs can be checked. Both tests can lead to a video: the deferred Adjust link goes through the dialog to its video, and the first test starts the app the same way. Nothing currently sets up the player side, so those flows probably hit a route that the fake backend doesn't serve. I want a `PlayerRoute.register()` helper in the testing package, and each test calls it right after pointing the app at the backend.

I'm chaining it with `.also` so `pointAppAtIt()` still returns the same server to the tests that assign it, and the tests that ignore the result are unaffected. I could fold the registration into `pointAppAtIt` itself, but keeping it as a separate call makes the player dependency explicit in each test that needs it. The same call goes into PushTest and DeepLinkTest, including the second launch within a single DeepLinkTest test, because that launch calls `pointAppAtIt()` again. Whether calling `register()` twice is harmless still needs checking.